The access code editor still looks up its screen through the old parent-screen accessor, which no longer matches the text field component's screen accessor. It should use that current accessor so the Continue command keeps appearing and disappearing correctly as the code is typed.

AccessCodeEditor reaches its ScreenCanvas in two places. One is the input-action handler. The other is the content-change handler, which adds the Continue command once the editor content is exactly 4 characters and removes it otherwise. Both currently call getParentScreen(). The text field base class probably now exposes the owning screen as getScreen(), so the old name no longer lines up. I still need to check whether getParentScreen() is gone or only deprecated.

The smallest fix is to switch both call sites to getScreen(). A local wrapper or an alias kept in the base class would just hide the mismatch. Each lookup is already followed by an f != null check, and that check stays. Before the editor is attached, nothing changes and continueAdded keeps its value. I should search for any other users of getParentScreen(). A test should show that the command is added at 4 characters and removed below 4 once attached, and that nothing happens before the editor is attached.